The speed-range mapping code in SpeedRangeMapper carries leftover clutter that makes it harder to read than necessary. It has a local alias of the client context that exists only to be passed once, a redundant cast on the service client before it is assigned to a BaseClient variable, and a throwaway local holding the SpeedStepItem default instance before a builder is created from it. The code should be tidied so it says what it does directly, with no change in behaviour, to make future maintenance of this mapper easier.

In SpeedRangeMapper the transform method copies this.context into a local clientContext whose only use is as the first argument to the ClientBundle constructor. Everything after that reads the context back through clientBundle.clientContext as clientContext2, so the alias only adds noise and invites confusion between two context variables. Passing this.context straight into the constructor removes it. Likewise, when building the speed slider, the result of clientContext2.services.getServiceClient() is cast to ServiceClient and then stored in a variable typed BaseClient. The narrowing cast gains nothing there, and if getServiceClient() returns something that is not a ServiceClient it could throw for no reason. I have to confirm that getServiceClient() is declared to return something assignable to BaseClient, or the compiler will reject the assignment once the cast is gone.

In the loop over speed steps, SpeedStepItem.defaultInstance is stored in a local speedStepItem that is used once, only to call createBuilder(). Calling createBuilder() directly on the default instance is clearer and matches how SpeedSlider.defaultInstance and PlayerConfig.defaultInstance are already used in this method. I leave the other clutter in the method, such as the true == comparison, for a separate pass, so this stays a small, reviewable cleanup.

None of this changes logic. The same context reaches the bundle, the same builders are created, and the bundle still shares playerConfigBuilder. No other file needs to change. The existing tests for this mapper should still pass unchanged: given settings with steps, the slider min, max and step items, labels and percent-derived rates should come out identical, and empty input with no settings should still yield Optional.empty().